The Arogya Raksha form should list the member's Arogyasree treatments: hospital, treatment, number of follow-ups, follow-up date and a date. Today those list rows fill their text views from generic card fields, so the treatment details do not appear where health workers need them.

View type 9 in MultiTypeAdapter casts the data to a list of CitizenItem and fills sideView, headerView, toolbarView, titleText and contentView from sideText, headerText, toolbarText, title and contentText. The form now asks for the member's Arogyasree treatments when it opens, and that answer carries hospital_name, treatment_name, no_of_followups, followup_date and a discharge date. Those values probably land in treatment-specific fields on CitizenItem rather than the generic ones, so the rows would come out blank. I will bind hospitalName to sideView, followupDate to headerView, treatmentName to toolbarView, noOfFollowups to titleText and date to contentView. I am changing the binding, not copying the values into the generic fields in the response handler, because that would hide what each view means.

I still need to check that CitizenItem has these fields and that the handler for action 3 fills them, probably with date_of_discharge going into date, and that nothing else uses view type 9 with the old fields. Missing values should leave a view empty without crashing. A test should open the form against a stubbed treatment list and check that each value appears in its own view.